After dragging a row to a new position in the main SVG list, tapping that row or any row it passed over can act on the wrong item. The click handlers still use the positions from before the drag. Every affected row should respond to its current position right after the move.

onRowMoved moves the item by repeated neighbour swaps in the backing list and then calls notifyItemMoved(fromPosition, toPosition). That call animates the moved view into place, but it does not rebind anything. Each row's click listener probably captured its position when it was bound, so the moved row and every row shifted by one still carry stale positions. A later tap then opens or edits the wrong entry. The fix is to follow the move with notifyItemRangeChanged over the span between the two positions, from Math.min(fromPosition, toPosition) with length Math.abs(toPosition - fromPosition) + 1. That covers both ends whichever way the drag goes.

I could change the listeners to read getAdapterPosition() at click time. That would need a look at how they are wired, and rebinding the range keeps the fix local. One thing to check is whether rebinding mid-drag disturbs the drag animation or the state that onItemClear resets. A test should drag down and up by more than one slot, then tap each affected row and confirm each acts on its own item.